The webp bitstream decoding code still imports BitVector from the old `imaging.internal.bits` package. BitVector now belongs in the `imaging.internal.collections` package. The bitstream classes should refer to it there so the module compiles consistently against the one intended location.

This file sits in `imaging.internal.bitstream` and imports BitVector from `imaging.internal.bits`. It also imports WebPImage, Vp8FrameDecoder and LosslessDecoder. The decoder state container in the same package uses the same import. BitVector is meant to live under `imaging.internal.collections`, so every consumer has to point there. If any one stays on the old path, it either fails to compile or ends up bound to a stale duplicate type. That matters because instances get passed between these classes. The fix is to rewrite the import rather than add a forwarding alias in the old package, since an alias would keep two names alive for one type.

The class's name and API stay the same, so the usages in the body should need no edits. I still need to check two things. First, that `collections.BitVector` exposes the same members. Second, that nothing else, including any fully qualified references, still names the `bits` package. A test should decode representative lossy and lossless WebP samples through this path and confirm the output matches what it was before.